Fetching emails from a folder other than the inbox does not work as expected through `getEmails`. Callers pass a `folderPath`, but the email client is still built around the configured inbox folder name, so searches of other folders do not return that folder's messages. `getEmails` should return the messages of whatever folder the caller names, so that non-inbox mailboxes can be queried.

Right now `getEmails` builds the `WebdavEmailConnector` with `_inboxFolderName`, so the connector is always set up for the inbox. It then passes the caller's `folderPath` as an argument to `searchEmailsInFolder`, probably expecting that to override the folder. Since results still come from the inbox, the connector's constructed folder probably wins, or the per-call argument is read in a way that does not reach the actual query. Whichever it is, the cleanest fix is to make `folderPath` the folder the connector is built around. I then pass null for the folder argument of `searchEmailsInFolder`, so the folder isn't given twice in possibly conflicting forms.

I still need to check how `searchEmailsInFolder` handles a null folder path. If it expects a non-null value, it has to fall back to the connector's folder. I also need to decide what happens when a caller passes a null `folderPath`. The constructor might then want `_inboxFolderName` as a default, which I need to check against other callers. A test should call `getEmails` with a non-inbox `folderPath` and confirm that the request targets that folder. A second test should confirm that inbox requests still behave as before.